PermissionActivity, and several screens alongside it, still call library APIs through short single-letter names such as EventBus.f().c(...) and EasyPermissions callbacks a(...) and b(...). That makes the code hard to read and ties it to names the libraries don't document. Calls should use the libraries' real public method names.

When the overlay permission is present, refreshPermissionState currently posts ET_Clean(609) through EventBus.f().c(...). The EasyPermissions callbacks are overridden as a(...) and b(...). From the bodies, a is the denied callback: it is empty. b is the granted callback: it handles REQUEST_STORAGE by hiding tvOpenRead and showing rlIsOpenRead. These unclear names only keep working if the library's own methods carry those exact names, so they are fragile and they hide what the code means. I am moving everything to the documented API. That means EventBus.getDefault().post(...), onPermissionsDenied and onPermissionsGranted, with the same parameters and the same behaviour.

The @Override annotations matter here. Once the names are changed, the compiler checks that both methods really implement EasyPermissions.PermissionCallbacks, so a misspelled name would show up, but not a swapped denied/granted pairing, since both take the same parameters. The same renaming has to happen consistently in HomeFragment, FeedBackActivity, the boosting and rubbish fragments, and other callers, for ImmersionBar and Lottie calls too. Otherwise the project mixes two API shapes. Any remaining call sites, such as the lifecycle hook e(), still need a look.